The component-setup loops in this form's startup code call list accessors such as `lists.cadddr` and `lists.caddr` on each descriptor and then throw the result away. These dead reads make the code look as if those values matter and leave a reader guessing. The loops should fetch only the fields they use, and behaviour should stay exactly the same.

There are three loops over `componentDescriptors`. The first one reads the container (`car`), the type (`cadr`) and the name (`caddr`), and it also calls `cadddr` without using the result. The second loop only needs the init thunk (`cadddr`), yet it calls `caddr` and discards that too. The third loop reads the name with `caddr` to fetch the field and call `callInitialize`, and it has another unused `cadddr`. These accessors only walk a list that is already built. They have no side effect I rely on, so dropping the bare statements changes nothing except that the code no longer does pointless work. I am keeping the positional `car`/`cadr`/`caddr`/`cadddr` reads as they are and not wrapping them in named accessors. The same descriptor layout appears in the other screen classes, and this cleanup should stay small and match those classes.

One edge case: on a malformed descriptor, a dropped call could have thrown first. I don't expect short descriptors, though, since the used reads go through the same accessors. A test should check that components are still created and bound, that the thunk runs only when the fourth slot is not `Boolean.FALSE`, and that `callInitialize` still gets the field objects.